The VPN connection controller does not build against the current model and helper APIs, and even where it would run, connecting does nothing. The connect jobs, both the direct protocol connect and the Amnezia WireGuard config fetch, are created but never started. Automatic failover to another fast server skips the Amnezia IP fetch. The repeated-retry guard and the stats update also rely on view-model members that no longer fit. The controller should compile, start a real connection on every path, fail over through the same sequence as a normal connect, and keep status and stats current on screen.

Today `connect()` takes one of two branches. For Amnezia it launches a coroutine that constructs `WireguardConfigJob(viewModel, serverIp, publicKey, ConfigResultCallback(...))` and then drops it. For every other protocol it launches one that constructs `ProtocolConnectJob(this, "")` and drops that as well. Neither job is ever run or invoked, so no tunnel is requested. The failover path in `onConnectionStatusChanged` has the same fault: after the 500 ms delay it constructs a `ProtocolConnectJob` with an empty IP and never invokes it. For an Amnezia server it would also skip the step that gets the WireGuard IP the job needs.

The simplest failover fix is to call `connect()` after the delay and not start the job directly. `connect()` already picks the protocol branch, fetches the WireGuard IP first on Amnezia, and runs its work in its own scopes, so it keeps going after the lifecycle-bound coroutine ends. Invoking `ProtocolConnectJob` inline with the empty IP would look like a fix but would still be wrong on Amnezia. I'll reword the comment to match. Inside `connect()` I'll invoke the protocol job with the launching scope and call `.run()` on the config job.

The callback handed to the config job becomes `tasks.VpnEventHandler`, which I'll import under the old `ConfigResultCallback` name so the call site reads the same. Its type-1 handler starts `ProtocolConnectJob` with the returned IP on success, and on failure logs a "Fail" event through `controller.activity`. That access is why `activity` needs to stop being private on the controller. The JSON helper moves to Gson under the existing `JsonHelper` alias. The fastest-server loader is now a plain function, `loadFastestServers(viewModel)`, still called on `Dispatchers.IO`.

Several model names have changed. The server's identifier is `id`, not `serverId`, and its address is `ipaddress`, not `ipAddress`. The "-1 means no usable server" check and the failover filter both need updating. The filter still drops a server only when id, city and protocol all match the current one, with city and protocol compared ignoring case. Stats are now written through `statsFlow.value = stats.copy()`. The copy stays so the view model never holds the caller's instance.

The retry guard needs care. It used to read a separate boolean, `retrying.flow.value`. I'll ask the status flow directly whether its value is already `ConnectionStatus.Retrying`. The intent stays the same: a Retrying report that arrives while a failover is already under way is treated as a second failure and becomes ERROR, with the retry state reset, instead of starting another failover. This depends on the failover setting the status to Retrying before it loads servers, which it still does. A selected server with `id == -1`, too few servers, or any exception still ends in ERROR with the retry state cleared.

Tests should check a few things. A non-Amnezia connect actually invokes `ProtocolConnectJob`. An Amnezia connect runs the config job and hands the resulting IP to the protocol job. A failover selects a server other than the current one and goes through `connect()`. A second Retrying while the status is already Retrying gives ERROR and no new attempt. Stats pushed to `onStatsUpdated` appear on `statsFlow` as a distinct copy. The other callers of `serverId`, `setStatus` and the retrying flag probably need the same renames and still need a look.